The view binding classes for our list items (story, story tag header, portfolio, portfolio album section and others) depend on an in-house binding interface and a recursive view lookup helper whose package name is unclear. Because of that they are not ordinary AndroidX view bindings. Code or libraries that expect the standard binding type cannot accept them, and we maintain a lookup utility that duplicates what AndroidX already provides. These classes should be standard AndroidX view bindings, with their current behaviour unchanged: the same fields, the same lookup order, and the same missing-view error.

Each binding class implements BindingRoot and exposes its root view. In bind, it looks up its children one by one in field order with AppUtils.findViewByIdRecursive(id, rootView). When a lookup returns null, it breaks out of the labeled missingId block with id still set to that view's id, so the error names the first absent view in that order. A view that has a matching id but the wrong type fails the cast with a ClassCastException. Views typed as plain View, such as divider and divider2, accept any widget. None of that logic is wrong. The problem is the two dependencies: they tie these classes to project-local types instead of the AndroidX view binding library.

I make each class implement androidx.viewbinding.ViewBinding and route every child lookup through ViewBindings.findChildViewById. I considered a lighter route: keep BindingRoot and have it extend ViewBinding, or keep AppUtils as a thin wrapper that delegates. Both leave an extra layer that only forwards calls, so dropping the local types entirely is cleaner. I call ViewBindings fully qualified at each site and import only ViewBinding. That keeps the edit mechanical and hard to get wrong across many lookups.

The argument order flips. The old helper takes (id, rootView); findChildViewById takes (rootView, id). Every call site has to be rewritten carefully, although a swapped pair would probably not compile anyway, since a View and an int do not convert into each other. The casts and the null checks stay exactly as they are. That preserves the first-missing-id reporting and the ClassCastException behaviour that the comments describe.

The subtler question is lookup semantics. As I understand it, findChildViewById only searches inside a ViewGroup root, by calling findViewById on each child, so it does not match the root view itself. It returns null when the root is not a ViewGroup. ItemPortfolioBinding already takes constraintLayout by casting rootView directly rather than looking it up, so that case is fine. ItemPortfolioAlbumSectionBinding uses the parent passed to inflate as its root, which should be a ViewGroup, so its lookups should still resolve. I still need to check whether findViewByIdRecursive matched the root itself or handled non-ViewGroup roots differently. Any binding that relied on that behaviour would start reporting a missing view.

Several other things need checking too. Each class's getRoot has to satisfy the interface's non-null View signature. The module needs the viewbinding artifact on its classpath, which probably means checking the build configuration. Any other code that references BindingRoot or AppUtils.findViewByIdRecursive must be found. Once nothing uses them, those types can go away. The bindings not shown here get the same treatment.

A test should inflate each affected layout and check several things. With every id present, bind returns an instance whose fields are all non-null. The instance is a ViewBinding, and getRoot returns the inflated root. For ItemPortfolioBinding, constraintLayout is the same object as the root. Removing a required view makes bind fail with the missing-id error, and that error names the first absent id in field order. Giving an id to a view of the wrong type still produces a ClassCastException.